The FT channel adapter and the error-toast helpers publish and compare events using bare numbers: 10001 for init success, 2 for init failure, 7 for pay failure, -10112 for a login error, 10201/10202 for exit outcomes, and a toast duration of 1. A reader cannot tell what each number means without cross-referencing other classes, and a typo in one would compile and silently send the wrong event. Every outward and internal event code, the login error code and the toast duration should be referred to by name, with exactly the same values and behaviour as today.

Right now FTAdapter publishes literal integers everywhere. Init success goes out as 10001 and failure as 10002 followed by 2. Login publishes 10401 and 3, or 10402 and 4. Pay start publishes 10003 or 10004, token login 10005 or 10006, logout 5, and exit 8 or 9. ChannelEventReceiver fills a SparseArray that maps channel commands 20001–20011 onto outward codes 1, 2, 4, 6, 7, 9, 10 and 11. ErrorToast switches on 2, 4 and 7, and ToastUtil treats a duration of 1 as long. The comments next to these calls even have to restate what the numbers mean, which shows how opaque they are.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. The receiver already builds ignoredEvents by reflecting over SDKEventKey, so the outward codes already exist as named constants. The adapter simply doesn't use them. I'll replace each outward code with its SDKEventKey name, for example ON_INIT_FAILED, ON_PAY_FAILED and ON_EXIT_SUCC. Each internal 10xxx code gets its InternalEventKey name, and -10112 becomes ErrorConstants.LOGIN_FAILED. The comments get reworded to use the same names. I still need to check that InternalEventKey is reachable from this file and defines every value I need: INIT_SUCCESS/FAILED, PAY_START_*, TOKEN_LOGIN_*, LOGIN_*, EXIT_CONFIRMED and EXIT_CANCELED. Each must carry the same number it replaces.

I'm deliberately leaving the channel command codes (20001…, and the 20006 case) as literals. They are the channel's own protocol values, and naming them is a separate job. Mixing that in would make it harder to confirm this change preserves behaviour. Likewise, in the exit callback, publish(status) keeps republishing whatever exitStatus came back. Only the default (EXIT_CANCELED) and the two comparisons become named.

ErrorToast's switch needs compile-time constants for its case labels. So SDKEventKey.ON_INIT_FAILED, ON_LOGIN_FAILED and ON_PAY_FAILED must be static final ints initialised with literals, or it won't compile. That's worth a glance. ErrorToast also needs the SDKEventKey import. While there, showErrorCode currently computes message and then calls buildMessage again for the toast, so I'll pass message instead. For the duration, Toast.LENGTH_LONG replaces the 1, both in ErrorToast's calls and in ToastUtil's comparison. I believe LENGTH_LONG is 1 in Android, but since ToastUtil compares against it, consistency on both sides matters more than the exact value.

A few edge cases must stay identical. A missing exitStatus still defaults to the cancelled value, which then also publishes ON_EXIT_CANCELED. A failed init with no "reason" still publishes a null message, and showMessage still shows nothing. The login failure text keeps the "%s，错误码=%d" format, now filled from ErrorConstants.LOGIN_FAILED, which must equal -10112. The INITED state is still set before INIT_SUCCESS is published. ON_EXIT_SUCC is still published last, after LogHelper.exit().

For tests, the most valuable check pins each named constant to the number it replaced. The SDKEventKey values 1–11 used here, the internal 10001–10006, 10401/10402 and 10201/10202, and LOGIN_FAILED at -10112 all need pinning, so a later edit to a constant can't silently change the wire protocol. Beyond that, I want the receiver's mapping tested: 20009 republished as ON_PAY_FAILED with the same args. I also want showErrorWithArgs tested to produce text only for the three failure codes. Finally, the exit callback should be tested with each of confirmed, cancelled, absent and unknown statuses.